The phone tests repeat the same small chores in several places. Each test class has its own helper for turning a calendar day into a Date. Record stores are opened, counted and closed by hand wherever a test needs the count. The steps for opening the day-select dialog and picking "by date" or "by week" are copied twice in one test. The lesson-details test also spells out its week range with two mirrored conditionals. I want these chores to live in one shared place so the tests read as what the user does. Coverage and results must stay exactly the same.

In JobsTest there is a private `date(y, m, d)` that builds a Date from a LocalDate at the start of day in the system zone. RulesTest has its own `date(LocalDate)` doing the same thing. `lessonsStored()` opens "ST_PLAN" with create set, reads `getNumRecords()` and closes the store. The language test does the same inline for "CONFIG", and RulesTest does it again with the fully qualified RecordStore class. None of this is about the behaviour under test. It is boilerplate, and with three or four copies the copies can drift apart.

The `Phone` test driver is already the place tests use for `fill`, `command`, `screen` and `key`. I will give it a static date conversion and a record counter that opens the store with create set, counts and closes it. `Phone.fill` already has a branch for `Date` values and calls `setDate` on the DateField, so passing the converted date straight into `fill` keeps working. Once both classes use the shared helpers, JobsTest no longer needs the `ZoneId` and `Date` imports, and RulesTest no longer needs `Date`. RulesTest still uses `ZoneId` elsewhere, so that import probably stays; I need to check.

One detail is the CONFIG count in RulesTest. It currently opens the store with create set to false, and the shared counter will create the store when it is missing. The test asserts exactly one record right after `loadSettings` and `close`. A missing store gives a different failure, a count of zero instead of an exception, but either way the test fails. The assertion keeps its meaning.

For the day-select steps, `selectDayByDateAndByWeek` issues SELECTDAY, waits for `DaySelectForm`, takes the ChoiceGroup at index 0, selects an entry and calls `itemStateChanged`, then waits for the `DayInputForm`. The second half repeats all of that with index 1 and variables named `ds2` and `g2`. I will pull this into a private helper that takes the choice index and returns the input form. A comment will say what 0 and 1 mean: by date, and by week and weekday. Both halves then become one call each. The lambda captures the parameter, which is effectively final, so that is fine.

In `detailsShowTheSelectedLessonWithItsWeeksWrapped` the range is built as `week > 25 ? (week - 24) + "-" + week : "1-25"`, and the expected text repeats the same split twice. With `first = Math.max(1, week - 24)` and the range `first` to `first + 24`, the result is the same for every week. Above 25 it gives `week - 24` to `week`. At 25 or below, `week - 24` is at most 1, so it gives 1 to 25. Week 25 is the boundary: both forms give 1-25. The range still spans 25 weeks, enough to wrap, and is still chosen so that the current week falls inside it. So the lesson still shows on today's timetable.

No behaviour of the app changes, so no new tests are needed. The check is that JobsTest and RulesTest pass unchanged. The week-wrap assertion still needs more than one row between "Teacher" and "Weeks", and the CONFIG and ST_PLAN counts still match. The week-number loop in RulesTest, which runs from Christmas to early January over 2014 to 2028, should give the same result with the shared date conversion.